Several fragments and activities use one-letter local names such as `p` and `s` for shared preferences and parsed objects. In the tree seed companies screen, the cached-response code is hard to follow. These variables should have descriptive names so the offline caching logic reads clearly, with no change in behavior.

In `addTreeSeedCompanies`, the default `SharedPreferences` is held in a final local called `p`, and the editor comes from `p.edit()`. When the network call fails, `onError` reads the cached string under "tree_seed_company" through `p.getString`, with an empty default. The single letter hides the fact that this object is the offline cache. I'm renaming it to `preferences` at its declaration, at the editor creation, and at the read inside the anonymous listener. Because the variable is final and captured by the listener, every use has to change together. The key, the default value and the request URL stay as they are.

This is a pure rename, so nothing behaves differently. The same cleanup applies to the fish seed companies fragment and to the other one-letter locals elsewhere. I won't add a test for this. The existing behavior is already defined: cached data is used when the request fails, and the list stays hidden when nothing is cached.